The provider type used throughout the codebase is called `ccoj`, and the lazy type is called `cabb`. Neither name says what the type is, so anyone reading `ProviderSet` sees 28 fields and 28 constructor parameters of a type whose role has to be guessed. The same holds for every other holder, builder and placeholder class that uses it. I want these types to carry names that say they are a provider and a lazy value, used the same way everywhere. Behaviour must not change. Only the readability of signatures and fields should improve.

`ProviderSet` today declares 28 public final fields, `providerOne` through `providerTwentyEight`, all typed `ccoj`. Its constructor takes 28 parameters of the same type. It then null-checks them in parameter order, starting with `providerOne`, and throws a `NullPointerException` on the first null. The type is meant as a provider: implementers such as `InPlayerPlaceholder` or `CrashFlags` override `fY()` and return an `Object`. The name `ccoj` conveys none of that, and it is unclear why it reads that way. `cabb`, used in `SystemHealthGroup`, is just as opaque for what is probably a lazy holder.

The fix is a type rename to `Provider2` and `Lazy2`, nothing more. Nothing about the values, the null checks or the field assignments should move. I could make a narrower change, such as adding a descriptive alias or wrapper only in `ProviderSet`. Java has no type aliases, though, and a wrapper would add indirection at every call site. It would also leave the old name alive everywhere else. A rename also beats switching to a standard `javax.inject.Provider`. The project's implementations override `fY()`, not `get()`, so that switch would change the method contract rather than just the name. The suffixed names avoid clashing with any other `Provider` or `Lazy` type the project may already have, though I still need to check whether such types exist.

Because a rename breaks compilation anywhere it is missed, the whole project has to move together. The other usages include the `DefaultInstanceProviders.create()` return type, fields in `ReelComponent`, `RecyclerAdapterBuilder`, `RegistryHolder`, `Syncer`, `JournalEntryFactory` and `ProviderHolder6`, and both parameters of `RequestMaker.createRequest`. The `RequestPolicy` interface extends the type. Several classes implement it: the slot placeholders, the flag singletons, `TooltipHolder` and `AdapterHolder`. `SystemHealthGroup` needs both `cabb` fields changed to `Lazy2` alongside its one provider field. The declaration of the type itself must be renamed too. I will search for every remaining textual occurrence of `ccoj` and `cabb`, including imports, casts and generic arguments, rather than trust the compiler alone.

One edge case is `Syncer.sessionSupplier`, which is initialised with a lambda returning `Optional.empty()`. That only compiles while the renamed type stays a functional interface with the single abstract `fY()`. So the rename must not add abstract methods. Reflection or string-based lookups that mention the old class name would not be caught by the compiler. Those still need a look. So do any keep or proguard-style rules that list the old names.

In `ProviderSet`, I keep the field order, the parameter order and the per-parameter null checks exactly as they are. The class comment promises that the first null required argument throws before later fields are set. A rename has no reason to disturb that, and I should avoid reformatting the long constructor while editing it.

For tests, compilation of the whole project is the main check. A missed reference fails there. Beyond that, one test should build a `ProviderSet` from 28 `Provider2` instances and check that each field returns the instance passed in its position. Another should pass null for `providerOne` and expect a `NullPointerException`. A small test that `Syncer.sessionSupplier.fY()` still yields an empty Optional would confirm the lambda still fits the renamed interface.